When a dialog tag is used without an explicit idDiv, the generated id gets stored on the tag itself. If the container reuses that handler, later dialogs on the page keep the first generated id instead of a fresh one, so ids collide. Each use without an idDiv should get its own unique id, and the attribute should stay untouched.

Right now the start of the tag's HTML generation resolves the dialog id. It uses idDiv when that is non-null and not empty. Otherwise it builds one with DevHelper.getCadenaConNumeroUnico("fracc-jqdialog-"). It then writes the result back through setIdDiv and passes this.idDiv to JQueryHelper.getCodigoJQueryDialog. Servlet containers may pool and reuse tag handler instances. Once a generated id sits in the field, the next invocation sees a non-empty idDiv and reuses it rather than generating a new one. Two dialogs that both omit the attribute can then end up with the same id. Writing the attribute setter from inside the tag also blurs what the page author set and what was computed.

The simplest fix is to hold the resolved id in a final local, idDivDialogo, and pass that to getCodigoJQueryDialog, leaving this.idDiv alone. The alternative is to reset the field in release() or doEndTag. That is more fragile, because release() is not called between pooled reuses. The existing comment should be updated to say the id lives in a local. An explicit idDiv is still used as given, and an empty string still counts as absent. I still need to check whether anything later in the tag reads this.idDiv expecting the generated value. A test should render the same handler twice without idDiv, expect two different ids that start with "fracc-jqdialog-", and expect idDiv to stay null afterwards.